Our request classes still import the HTTP helper types (ActionResponse, HttpClient, HttpMethod, HttpRequest, ResponseType) from the old cz.net.http package. The library now lives under cz.valnelor.http and exposes different names for the request's method, response type and address fields, so these classes no longer build against it. The request classes also disagree among themselves on what those fields are called. Every request class, starting with the profile update one, should build and behave exactly as before against the library in its new place. Tags, timeouts, URLs and parameters must not change.

ProfileUpdateRequest holds four HttpRequest objects: profile, status, send and upload. Each has its own HttpClient, and each client calls back into this class. The constructor sets each request's type to GET or POST and its returnType to ResponseType.JSONObject. It gives each one a tag ("PROFILE", "STATUS", "SEND", "UPLOAD"), and the upload request also gets a timeout of 120000 ms. The load, upload, loadStatus and send methods each store the caller's address in the request's uri field, attach params, and then call execute() or upload("file", file) on the matching client.

The problem is the dependency, not the logic. All five helper types are imported from cz.net.http, and the library now ships under cz.valnelor.http. Its HttpRequest calls the fields method, responseType and url instead of type, returnType and uri. The code also spells these fields in more than one way today. This class and DetailRequest use type, while LocationLoader uses requestMethod and serviceTag. So the fix is to point the imports at the new package and use the library's field names everywhere. Nothing else in the class needs touching.

I could keep a thin class under the old package, or subclass HttpRequest to keep the old field names, and leave the call sites alone. That would leave two names for every concept and keep the inconsistency alive. The field names now come from the library, so renaming at each use is simpler and leaves nothing to maintain later.

The rename must not change any behaviour. All tag strings stay byte-for-byte identical, because responses are matched on that text. In LocationRequest the tag "NEARDY" therefore stays as it is; this migration is not the place to change it. The upload timeout, the "file" form field name and the params handling all stay as they are. The tag, params and timeout fields keep their names here, so the new HttpRequest probably still has them, but the compiler will settle that. The rename must also reach every file that touches these fields: DetailRequest, LocationRequest, LocationLoader, and any other request class. In LocationLoader, the comments that mention serviceTag need updating so they match the field they now describe. Afterwards I should search for leftover cz.net.http imports and old field names.

For tests, the main check is a full compile with no old package left. Beyond that, a test can build a ProfileUpdateRequest and check each request's fields. The method, response type and tag should match what the constructor sets, and the upload timeout should still be 120000. After calling load, loadStatus, send or upload with a given address, that request's url should hold exactly that address and its params the given list.